The password skin's mouse handlers are written against the raw EventHandler type and cast each event to MouseEvent by hand, and the skinnable field is cast to TextField even though it already is one. The raw types produce unchecked-conversion warnings at compile time, and the casts clutter code that is otherwise simple. I want these handlers and helpers cleaned up so the file compiles without those warnings and reads naturally. The press, release, move and exit behaviour, the 52-pixel reveal area and the mask style switching must all stay exactly as they are.

At present each of the four handlers on passwordField (pressed, released, moved, exited) is wrapped in a cast to the raw EventHandler, so the lambda's parameter is only an Event. To read the x coordinate, the pressed and moved handlers then cast it back to MouseEvent. The raw cast is what causes the unchecked warning. It also hides the real type, so a wrong cast would only fail at runtime. changeVisibility and changePassword likewise cast getSkinnable() to TextField.

The setOnMouse* setters already declare a handler typed for MouseEvent, so a bare lambda is inferred with a MouseEvent parameter, and event.getX() works without any cast. I could keep the casts and add a warning suppression, but that hides the smell rather than fixing it. Writing explicit parameter types is possible, but inference is enough here. Since TextFieldSkin's skinnable is typed as TextField, probably through its generic base, the cast on getSkinnable() is redundant and can go. After that, EventHandler and MouseEvent are no longer referenced anywhere in the file, so both imports get dropped.

The logic must stay unchanged. The press threshold is width minus 52 compared with >=, while the move handler uses a strict >, so at exactly that x a press counts but the hand cursor does not appear. That mismatch exists today. This cleanup does not touch it, and I won't fix it as a side effect. The release handler still resets isUnmaskPressed and calls changeVisibility(true). The exit handler only restores the mask and does not clear the flag, which the existing comment describes. No other file depends on these signatures, so nothing else needs to change.

A test should check behaviour, not types. A press at x of width minus 52 or more on a PasswordField should remove masking, and a press just below that should not. Release after a reveal should restore the "password-masked" state. Moving past the threshold should set Cursor.HAND, and moving below it should set Cursor.TEXT. Because changePassword defers its class swap with Platform.runLater, the test has to wait for the FX thread before asserting on the style classes.